When two users pass a privilege back and forth to each other with grant option, a REVOKE ... CASCADE from the original grantee should remove the whole chain, including the loop. For table SELECT, column UPDATE and function EXECUTE privileges, this needs to be checked: the revoke must finish, and afterwards neither user may still read the table. Otherwise a grant circle could hang the cascade or leave privileges behind after they were revoked.

A cascading revoke follows the grants that were made under the revoked grant option and removes those as well. If giver grants to taker and taker grants back to giver, the grants form a cycle. A cascade that does not keep track of which grants it has already handled could loop forever on that cycle. It could also stop too early and leave the circular grants in place, because each one still seems to be backed by the other. I want a regression test that makes this exact circle for three kinds of privilege: SELECT on a table, UPDATE on a single column, and EXECUTE on a Java function, here java.lang.Math::negateExact. These probably go through different privilege records, so each one could fail in its own way.

The test creates the table, the function and the two users, then opens one connection per user. For each privilege, the admin grants to giver with grant option, giver grants to taker, taker grants back to giver, and the admin revokes from giver with CASCADE. That revoke has to return. After the loop, both users running SELECT on the table should fail with error code 15001, which the test treats as the access-denied code. That shows the cascade reached both ends of the cycle. If the revoke never ends, the test hangs, which also marks the failure. I am only adding a test here. Whether the cascade logic itself needs a fix, I still have to check by running it.